The generated binding classes don't agree on the binding adapter they call. They import ImageViewBindingAdapter2 from different packages and call it under different names for the same behaviour, such as setOnClick, bindOnClick and bindClick for click listeners. The result doesn't compile against a single adapter. Every binding, including the toolbar layout binding, should call one consistent adapter so the project builds again.

The toolbar binding imports ImageViewBindingAdapter2 from the bindingadapter package. When bit 0x18 is dirty it calls setVisible on showIcon, passing the unboxed show flag. When bit 0x12 is dirty it calls setOnClick with onClickShowPage. The shared adapter now lives in the adapter package as a Kotlin object with @JvmStatic methods. There, visibility is bindVisible (visible when true, gone when false) and a plain listener is setClickListener, which passes null through to setOnClickListener. The old package and names probably no longer resolve.

I could add aliases called setVisible and setOnClick to the adapter. I'd rather point every caller at one name per behaviour, because the other bindings already need the same rename: item, car-show, calculate, all and show. Behaviour stays the same. A null show still unboxes to false through safeUnbox, so the icon is hidden, and a null listener still clears the click. I also need to update the comment that mentions setVisible. A test should check that showIcon is GONE when show is null or false and VISIBLE when it is true, and that clicking it calls onClickShowPage.